Two tests in AccountTest each build a card on the fake server by hand for some account: a name, a company, a job title, and the owner's number as the phone entry. The JSON for this is copied almost word for word between the two tests. When the card format changes, or another test needs a card, the copies drift apart. I want one shared way to put an owner's card on the server, used by both tests, with no change to what the tests check.

Right now someonesCardOpensFilledFromTheirProfile and someonesCardIsKeptInTheCardHolderAndLetGo each build a JsonObject. Each one sets "account" to the owner and parses a cardArray string with four entries: 姓名, 公司, 职位, and 手机, where 手机 holds the owner's number. Each then passes the object to server.store.add("cards", …). The first test ignores the result. The second reads the id from it with Store.str. The only differences between them are the three values: 钱七/乙公司/经理 in one and 赵六/甲公司/总监 in the other.

I'll pull this into a private static helper on the test class that takes owner, name, company and job. It returns whatever server.store.add returns, so the second test can still read the id from it. The return type has to match that: I'm relying on add handing back the stored JsonObject with its id, and the existing Store.str(server.store.add(...), "id") call suggests that is what it does. The helper can be static only because server is reachable from a static context, which I still need to confirm in AppTest. Keeping the phone entry tied to owner inside the helper stops a caller from passing a mismatched number. A general builder that takes any field map would be more than these two call sites need.

The strings are still joined by hand with no escaping. That is fine for these fixed Chinese values, but a name containing a quote would break the JSON. The field order and names must stay exactly as they are now, so the cards that reach the app are unchanged. No other code changes. Both tests should keep passing as before: the profile grid still fills from the seeded card, and the holder flow still finds the card by its returned id.